The test helper that runs every service the app has started waits for each one to stop itself. A plain Service never stops itself, so a test that starts one can hang or fail. Services that never stop themselves should still run, so tests can start them and carry on.

At present runStartedServices resolves each started intent to a service class. It builds the service with Robolectric, calls create and startCommand, and then waits in waitUntil until shadowOf(service).isStoppedBySelf() is true. That fits an IntentService, which calls stopSelf once its queue is empty. An ordinary Service that does its work in onStartCommand and stays running never reports that it stopped itself, so the wait can only end when waitUntil gives up. The new main-menu test, which starts DataService and then calls runStartedServices, relies on this helper.

I will keep the wait only where it means something. The condition becomes "not an IntentService, or stopped by self", so a plain service returns at once after startCommand. An IntentService still runs until its work is done. Intents that name no service, such as billing, still start nothing. I will update the doc comment to match. A test should show that runStartedServices returns after starting a plain service and that the callers' later waits see its results.